The message-list pull-to-refresh test does not do what a user does. It starts the refresh programmatically, so the drag-and-release handling of the pull-to-refresh layout never runs. It also checks things that prove little: that the layout is visible, and that an extra is on the intent of the opened screen. It never checks that opening a message marks it read on the server. I want the test to drag the list down with a real finger gesture and let go. It should wait until the list is at rest with the new messages in it. It should check that tapping the newest message records it as read. A pull made with an expired session should still show the re-login toast.

Today the test signs in and opens MessageActivity, then waits for the empty-state view. It applies for a loan and binds a bank card, then calls autoRefresh() on the PtrFrameLayout. Right after that it reads the first row, expecting the refresh to be done. It asserts that ptr is VISIBLE, that the adapter holds two items and that the newest title is "放款成功". After the click it checks that LoanProgressActivity got a non-empty "key_has_order" extra. Last, it sets a stale token, calls autoRefresh() again and waits for the "登录已失效，请重新登录" toast. Because autoRefresh() skips touch dispatch, a broken drag threshold or release handler would still pass.

So I simulate the gesture in a small pull(View) helper. It sends ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 120 to 600 in steps of 20, then ACTION_UP at 600. The event times grow with y, so the layout sees a plausible 500 px drag stamped from SystemClock.uptimeMillis(). I dispatch the events on the PtrFrameLayout itself, so its own touch interception decides whether this counts as a pull.

The harder part is waiting. After release the layout runs a scroll animation that reposts itself straight away until the clock has moved. Host.waitFor would probably just keep running that one runnable, and the header would never settle. So settle() loops. In each pass it runs up to 50 pending tasks on the main ShadowLooper, then moves ShadowSystemClock forward 16 ms, about one frame. Then it parks the thread for 5 ms of real time, so the network calls to the test server can complete. It stops only when three things hold together: the caller's condition, !ptr.isRefreshing(), and an idle main looper. That way a half-finished animation cannot pass. It has a hard 10-second wall-clock limit and an assertion message, so a hang shows up as a clear failure.

The order of setup needs care. I read the token just after sign-in, before the activity starts, and keep the ActivityController instead of only the activity. After applyForLoan I run pause().resume(), which probably makes the screen reload its list when it comes back. Then row(screen, 0) confirms that the application message is there before the card is bound. This way the later pull has one existing row and one new row. It also checks that the count really rises to two, not that it was already two. The item-count check becomes the settle condition, and the visibility assertion goes, since it said nothing.

For the click, the extra check gives way to an outcome the user cares about. I still require that LoanProgressActivity opens. Then I wait until the server's getMessages(token, "1", "20") reports is_read == 1 for the first message. That confirms that opening a message marks it read on the server, which the old test never covered.

The stale-token case uses the same pull and settle, with the toast text as the condition. It also needs the header to return to rest, because a failed refresh that leaves the header stuck is a bug the test should catch. In the end the test must show four things: a real drag triggers a refresh, the list ends at rest with both messages and the newest on top, tapping it marks it read on the server, and a pull with an expired token shows the re-login toast.